The periodic position reports never happen. The alarms set from the PGO list screen and by the update service fire, but nothing they point at ever runs. When each alarm goes off, its intended target should run, so the user's position is reported at the configured frequency.

In PGOListActivity the PendingIntent for gpsTrackerIntent is built with PendingIntent.getActivity, with FLAG_MUTABLE on S and later and 0 before that. getActivity means the system treats the wrapped intent as an activity launch when the alarm fires. gpsTrackerIntent probably targets a broadcast receiver, not an activity, so the launch goes nowhere. UpdateService has the same mismatch: it wraps an intent for GpsService in getActivity. The fix is to pick the factory that matches the target's component type: getBroadcast here, and getService for GpsService. The other choice would be to make the targets activities, which makes no sense for background work.

The mutability flags, the request code 0 and the version branch stay as they are. Only the factory changes, in both branches. A test should log in, find each scheduled alarm by the component of its saved intent, fire it, idle the main looper and assert that the expected service was started.